The binding classes call text-setting adapters and click-handler types through several inconsistent packages: `adapters.TextBindingAdapter`, `app.binding.text.TextBindingAdapter`, `callback.ClickHandler`, `app.click.ClickHandler`, `app.binding.click.ClickHandler`. I want every binding class to use the standard data-binding text adapter and one shared click-handler location. That keeps the bindings consistent and lets the duplicate helpers be retired.

TodayItemBinding4 imports `adapters.TextBindingAdapter` and `callback.ClickHandler`. It sets `nameText` to `bannerLargeLabelTitle` and `detailText` to `bannerLargeTitle` through the custom adapter, inside the block that also loads the banner image and toggles `prContainer`. Other binding classes reach the same two concepts through different packages. The text adapter is the real duplication. The androidx data-binding library already ships `TextViewBindingAdapter.setText`, so I'll call that directly instead of keeping an in-house copy. For the click handler I'm standardizing on `app.callback.ClickHandler`. The class implements `ClickHandler.Lis…`, so that type must exist there with the same nested listener interface. That still needs checking.

The class keeps its `if` block structure and dirty-flag masks, so only the two imports and the two call sites change here. The same switch is needed in HelpUrlItemBinding, GiftItemBinding2, OrderItemBinding2, MallItemBinding4, PressDetailBinding5, CartItemBinding2 and other bindings. One behavioural risk: the androidx `setText` probably skips an update when the text is unchanged. If the custom adapter behaved differently for null or spanned text, the result could change. A test should bind null, empty and changed titles and check that `nameText` and `detailText` show the expected values.